The BACnet VT-session list class is hard to read because its parameters and locals have unclear names. Copying a list, removing an element or replacing one by index means working through names like abacnetvtsession, lobacvtc, lobv, node1 and bacnetvtclass1. Some of them even read as if they held a VT class rather than a session. I want every parameter and local in this class to have a short name that says what it holds. Behaviour must not change. The names should also match the sibling list classes being tidied the same way, so that one reading pattern works for all of them.

This class is a hand-rolled doubly linked list of BACnetVTSession values. It keeps topnode and bottomnode pointers, a nested Node with value, next and prev, and its own Iterator. It offers a copy constructor that deep-copies each element, array-based set, size by walking the iterator, toArray, add at the tail, remove of the first equals match, set by index returning the old value, and a decode loop that builds fresh sessions until the end of the sequence. The logic is fine. The problem is the naming. abacnetvtsession, lobacvtc, lobv, lobvt, bacnetvt, bacnetvtc, bacnetvtclass, bacnetvtclass1, node and node1 say almost nothing about their role. Several of them mention "vtclass" in a class that only handles sessions, which is actively misleading to a reader.

I give each name a single meaning and use it the same way throughout. An incoming array becomes elements. A single incoming or decoded item becomes element. The list being copied becomes source. A local built for return becomes result. Every cursor over the list becomes iterator. In set(int, …) the new value becomes value and the displaced one becomes previous, which states the return contract outright. In the Node constructor I use nextNode and prevNode rather than next and prev. Plain next and prev would shadow the fields and force this-qualification, and one missed qualifier would leave a link unset. The distinct names avoid that risk.

I looked for collisions before settling on these. A local named iterator set from iterator() is legal Java, because method names and variable names live in separate namespaces. Inside the loops only the variable is used, so nothing becomes ambiguous. The value parameter of set(int, …) only ever touches the node through node.value. Even so, it needs a look whether the enclosing class or SequenceOf declares a field named value that the parameter would now shadow elsewhere in that method. Parameter names are not part of Java's binary interface, so callers and subclasses are unaffected. Any javadoc @param tags elsewhere that cite the old names still need checking.

I am not restructuring anything. The list could arguably be replaced by a standard collection, or size could use a counter. Both would change behaviour or performance characteristics, and that does not belong in a readability pass. The existing comments keep their meaning: the copy constructor's no-shared-nodes note, remove's first-match and NullPointerException note, and addNext's note about only being called on the tail. None of them names a parameter, so none needs rewording.

The same renaming goes into ListOfBitString and ListOfBACnetVTClass, which share this exact structure, so the vocabulary matches across the family. BinaryValue_ObjectType gets the same treatment for its asn1encodable1 local, renamed to instance. Keeping the pass consistent matters more than getting any single file perfect.

Because nothing should change at runtime, tests should pin the observable contract rather than the names. A copy made through the copy constructor must be equal element-wise but must share no nodes, so mutating the source must not affect the copy. remove must take out only the first equal element, leave the list untouched when nothing matches, and throw NullPointerException for null. set by index must return the previous element, throw ArrayIndexOutOfBoundsException for a negative index and for one past the end, and leave order intact. toArray must preserve insertion order and match size. An encode-then-decode round trip must reproduce the list. If those pass before and after, the rename is clean.